The ayah list code keeps the transliteration edition in variables and parameters called "meanings", and the comments have to explain that in brackets. That makes it easy to mix it up with the translation (tarjama). The names should say what the list actually holds. The screens should behave exactly as they do now.

Today the SurahAdapter constructor takes arabic, tarjama and meanings, and passes meanings to AyahAdapter's super call between arabic and tarjama. The class doc already describes that slot as "transliteration (meanings)". In QuranPlayActivity, meanings is filled from data entry 1, which the comment there calls the transliteration. The name is simply wrong, and the bracketed note only papers over it. I'll rename the parameter to transliterations, clean up the doc, and rename the matching field and the search sublist in QuranPlayActivity. In JuzActivity, the list passed in that same constructor slot is called tarjamaList, so I'll rename it to transliterationList.

I am keeping the parameter order unchanged on purpose. The tarjama and transliteration lists are both List<Ayah>, so the compiler would not catch a swapped argument, and reordering could quietly put the wrong text in each row. This is a pure rename with no change in behaviour. A test could still pin the layout: the middle row text comes from edition index 1 and the last row from index 2.